Fishing goes wrong on a taller touch screen such as 240x400. When a line is cast from the leftmost water cell, its prompts may not land within the screen. The region's sprites and view also stop while a line is out. The prompts should show fully on screen and the map should keep running as it does on the region's map. The command bar must stay where it belongs.

`BattleScreen.tick` runs `CityMapScreen.tick` but never `BoardConfig.tick`. On the region's map that call is what moves the sprites and the view, so while a line is out the camera and sprites freeze. I add the call, matching `HomeScreen.tick`. `paint` draws the prompt frames at `drawX` and `drawY` times `Layout.scale`. These are map positions, so they only line up with the screen once the camera offset is applied. The graphics is probably already translated by the negative camera offset before the frames are drawn, but nothing restores it. That would leave `super.paint` drawing the command bar shifted. So I translate back by the camera right after the frames.

I keep `drawX` and `drawY` in map units and move the graphics, instead of subtracting the camera from each coordinate. That matches how `CityMapScreen.paintOverlay` now treats the ropes and the floats, which are translated around their drawing. The floats go through the `paintMessages` overload that takes the view.

The test runs on a 240x400 resizable device. It finds the water's leftmost column from the tiles instead of assuming cell 4. It then checks that the first prompt, at `drawX` and `drawY` times `Layout.scale`, minus the camera, lies fully inside `screenWidth` and `screenHeight`.